The create-chat screen fetches its recent emojis by calling the emoji recents factory directly and passing in the raw current composer. It then reads the list through a getter name that differs from the rest of the chat creation code. The screen should get its recents and read the list through the same simple, shared way other code uses, so the composable stays readable and consistent.

Right now CreateChatScreen calls EmojiRecentsFactory.rememberEmojiRecents(context, currentComposer), which leaks the Composer plumbing into the screen. It then calls recentEmojis.getRecentEmojis() in two places: the EmojiPickerSheet arguments and the recentEmojis parameter of the name text chooser. The onEmojiUsed callbacks are the other use of the object and stay as they are. I'm adding a composable helper, rememberRecentEmojis(context), next to the other shared helpers. It wraps the factory call with currentComposer, and an EmojiRecents.recent() extension forwards to getRecentEmojis(). The screen then only passes context.

I prefer this over keeping the factory call inline because the composer argument belongs with the remember logic, not in every caller. A thin wrapper also keeps behaviour identical, since it still remembers through the same factory, so saved recents and emoji-use updates should be unchanged. A check should confirm that the picker and the text chooser still receive the same list, and that choosing an emoji still records it when shouldShowCreateButton allows it.